Two editor animation calls can leave their lists out of step. Shape.setFrameAt, given an index one past the last keyframe, does not ignore it the way the group's setFrameAt does. Timeline2.reset puts the index and segment count back to the start but leaves durations and flags at their old length. Both should stay consistent, and a test should cover this.

Shape.setFrameAt returns early only when index is greater than frames.size(), so an index equal to the size gets past the guard. That is one past the last keyframe, so it probably fails or writes out of range. The group's setFrameAt ignores that index, so I change Shape's bound to greater-or-equal to match. Timeline2.reset sets currentIndex to 0 and segmentCount to 1 but does not touch durations or flags. After segments have been added, those lists keep stale entries and no longer match segmentCount. I clear both and give each a single entry, 1f and true, which is the constructor's starting state. Replacing the contents keeps the existing list objects, so other code holding references to them probably still works.

The test adds a shape and clicks the plus button, which gives the circle two frames. It then calls setFrameAt with index 2 and asserts that the frame count stays at 2. After that it calls timeline.reset() and asserts that durations is exactly [1f] and flags is exactly [true].